The start screen test only checks that the similar-medicines entry opens its screen and that back returns to the main screen. The vendors and orders entries on that screen, and the phones card on the results screen, have no navigation checks. Those links could break unnoticed, so they need coverage.

Right now the start-screen test gets the main fragment's view, clicks similar_tv, checks that SimilarDestination is shown, presses back, and checks that MainDestination is showing again. Nothing clicks vendors_layout or order_layout, so a wrong action id or a missing click handler there would still pass. For each of those two entries I want to fetch the main fragment's view again with SearchTestSupport.shown, click the layout, check that vendorsdestination or ordersDestination is shown, and pop back.

I re-fetch the view each time because returning to MainDestination probably gives a fresh view, and an old reference could be detached. To go back I call popBackStack on the NavController from SearchTestSupport.nav rather than activity.onBackPressed. That keeps the pop inside the nav graph, and probably avoids any activity-level back handling the destinations might have. The existing check that MainDestination is shown afterward then confirms we are home before the final back press. In the results test I also click phones_card after the empty-state assertions and check that vendorProfiledestination is shown.